Fragments that call setContentView with a layout id end up with no view in BaseZoneFragment, because only a View passed to setContentView is ever returned. Also, when toggleFragment fails to instantiate a fragment, the exception is silently swallowed. Layout-id content should show up, and creation failures should be logged rather than hidden.

onCreateView currently just returns rootView, which only the setContentView(View) path fills in. The class also keeps a rootViewId, which the setContentView(int) overload probably sets, but nothing ever inflates it, so those subclasses get a null view and show nothing. I'll inflate rootViewId with the supplied inflater and container (attachToRoot false, since the fragment manager attaches it) only when rootView is still null and the id is non-zero. That way an explicitly set View still wins, and a later recreate reuses the cached view. If a cached rootView still has a parent, it might need detaching on recreation, so that deserves a look.

Both toggleFragment overloads wrap fragment instantiation in a catch block that is empty. Execution then carries on with a null or half-built fragment, and the failure is invisible. I'll log it with Log.e, including backStackName and the exception, and return early so we never hide and show fragments around a missing one. A test should cover three things: a layout-id subclass gets a non-null view, the View path is unchanged, and a failing class leaves the existing fragments as they were.